The application flag that decides whether leaving the login screen opens MainTabAct is called isSoundOn, yet it has nothing to do with sound. It is set when the app is first started after install or upgrade. That misleads anyone who reads or changes the login flow. The flag should carry a name that matches its purpose, with no change in behaviour.

On the first run after install or version change, NewStartClickListener sets isSoundOn to true on MyApplication and opens LoginGaiAct. In this listener, onClick checks that flag. If it is true, it starts MainTabAct and clears the flag, then always finishes the login activity. A later click therefore only closes the screen. The same check-and-clear appears in LoginEnterListener, GaiBackClickListener and GaiCancelClickListener. It sits beside a real setting, isVibrateOn, so the name isSoundOn reads like a user sound preference. Someone could easily wire it to audio settings by mistake.

I am renaming the field on MyApplication to isFirstStart and updating every reader and writer: this listener, the other login listeners, NewStartClickListener, the comments, and the LoginActTest and LoginGaiActTest fixtures. The debug println keeps its "myApp.isAnzhuang" label; only the printed value's source changes. Because Java resolves field names at compile time, any user I miss fails to build rather than misbehaving. It is still worth a search for stray string or reflection references. The tests should confirm the existing behaviour: with the flag true, a click starts MainTabAct, clears the flag and finishes. A second click starts nothing.